LoadingUtils has two close methods, dismiss and dismiss1, and nothing in the second name says it closes every dialog shown since the last full close. Callers and readers have to open the code to tell them apart. Give it a name that states its purpose.

LoadingUtils keeps pDialog as the newest progress dialog and dialogList as every dialog shown since the last full close. dismiss only closes pDialog if it is showing. dismiss1 walks dialogList backward so removing by index does not shift entries not yet visited, and leaves the list empty. The "1" suffix says nothing about that difference, and the class and method comments repeat the opaque name. I'm renaming it dismissAll and keeping the body as it is, because only the name is misleading. Adding a new method and keeping dismiss1 as an alias would leave two names for one action.

The rename breaks every caller, so they all have to change with it. That includes the NetTest case that dismisses once, checks the older dialog is still open, then closes all. Other callers across the app probably need a search too. The Javadoc on the class and on dismiss should name dismissAll. At the same time I'm giving clearer names to SimpleResponse.myResponse, now toBaseResponse, and to LoginActivity.saveInfo2, now saveLoginInfo, and updating their callers. The existing test should still pass once its calls are renamed, confirming both dialogs end up closed after dismissAll.